Cards of the main PK type in the live list are built by their own holder class, separate from the general live card holder. PK cards should be shown by the common live card holder, with the same PK layout and the same empty page source as today. That way they bind and respond to taps like the other live cards.

Today, `BaseLiveListAdapter` handles `LiveListItemModel.Companion.getMainPkType()` by creating a `LiveListMainPkHolder`. It passes the manager, the inflated `item_main_live_list_pk` layout and an empty string. The comment there says the holder gets the empty page source, not the adapter's `pageSource`, so I keep it.

I plan to build a plain `LiveListHolder` on the same PK layout, with `""` as the page source and the adapter's `datas` list. Handing it `datas` should let it work out the item list when binding or handling a tap, probably the way other `LiveListHolder` construction uses it. I am not keeping a separate subclass, because there is then one card type to maintain.

Two things still need a look. First, whether `item_main_live_list_pk` has every view id that `LiveListHolder` looks up, since a missing id could leave a null view. Second, whether `LiveListMainPkHolder` did any PK-specific binding that would now be lost. The import goes away. I also have to search for other users of `LiveListMainPkHolder` before anything else relies on it being gone.

A test should check three things for the PK view type: it yields a `LiveListHolder` bound to the PK layout, its page source is empty, and binding against `datas` shows the right room.